The Android UI tests keep re-declaring the same small helpers. ProductOrdersTest and HistoryTest each have their own way to find a pager tab's list, their own row-count wait, and one-off wait conditions such as "row gone", "text shown" and "activity finishing", each written as an anonymous Callable. The copies have already drifted apart. I want these tests to share one set of helpers from the common test base, so each test reads as the user flow it checks. Coverage of the product-order screens must stay the same: tabs, paging, cancel, pay, confirm receipt and delete, from both the list and the detail screen.

ProductOrdersTest has its own private helpers. `tab` takes the fragment at an index from the support fragment manager and follows first children until it reaches a RecyclerView. `waitRows` wraps `rowCount` in a `waitFor`. `tapIn` finds a row, clicks a child view by id and idles the main looper. `gone`, `shows` and `finishing` build Callables for `waitFor`. HistoryTest has a separate `tab` that searches all children recursively, plus its own `waitRows`. ShopTest probably has similar waits. The copies now differ, and every new screen test adds another one.

I'll move the shared parts into AppTest. There `pageList` replaces both `tab` versions, `waitRows` becomes protected, and small helpers cover the one-off waits: waiting for a row that shows some text, and waiting for a view to show some text. Clicking a view inside a row (`clickIn`) also goes there, probably with the looper idle that `tapIn` did, so the dialog is up before `clickDialog`. In this test, `rowWith(list, sn)` is passed straight into `clickIn`, so the caller still chooses the row. For `pageList` I'll use the first-child walk from this file rather than the recursive search from HistoryTest. It is simpler and fits the tab layouts these tests use. If a page ever nests its list deeper than first children, the helper needs another look.

Some waits change, not only move. I'll drop `gone(all, done)` because the row count says the same thing: the all tab waits for 4 rows at the start, the cancelled order stays as 已取消, and deleting the finished order should leave 3. The detail-screen flows also change. They used to wait for the detail activity to finish, then check the server, then wait on the tab. Now I'll wait on the tab's row count first and then assert `detail.isFinishing()`. The list only refreshes after the action has gone through, and by then the detail screen has probably already called finish. That lets me drop the `finishing` Callable and keep finishing as a plain assertion. If the refresh ever lands before finish, the assertion will fail clearly and not hang. That is the edge case to watch.

In the first test I'll also remove `assertNotNull(rowWith(all, done))` right after the first page loads, and stop keeping the `done` variable. That check quietly depends on how the server sorts the first page of ten. Waiting for 13 rows after scrolling to the end already shows every order arrives. The other tabs still check their counts and the paid and shipped rows by order number.

The imports that only the old helpers used must go: AppCompatActivity, View, ViewGroup, ShadowLooper and Callable. HistoryTest loses its copies of `tab`, `find` and `waitRows` in the same way. AppTest's own `shows` merges into `find`, so text matching works one way everywhere.

The tests should still pin down the product-order behaviour. The tab counts and paging are 10, then 13 after load more, 10 unpaid, 2 awaiting receipt and 1 finished. Cancelling moves the status to "99" only after the positive dialog button; backing out with the negative button keeps "1". Paying opens ProPayActivity. Confirming receipt sets "4" and moves the order to the finished tab. Deleting removes the order from the server and from the lists. Each detail-screen action must also close the detail screen.